On the home screen, a user who opens study and taps the read-along entry (`ll_zhinenggendu`) and then leaves the home screen can still have a new screen pop up once the lookup behind that tap answers. A screen that is already destroyed should never open anything. A late answer should be dropped quietly, so the user is not thrown back into the app after leaving.

Today, tapping `btn_study` and then `ll_zhinenggendu` on `HomeActivity` starts an asynchronous lookup, probably tied to the saved study status for lesson "1101". When it answers, the callback starts an activity from the home screen without checking whether that screen is still alive. If the user pauses, stops and destroys the activity before `UserSeed.idle()` delivers the answer, an activity still gets started from a dead context. Related screens look like they need the same guard: FindActivity showing a news error toast after it has left, challenge answers accepted after a challenge ends, and a duplicate lesson record after a failed lookup. So I expect to guard several callbacks.

I prefer an early return in the callback when the activity is finishing or destroyed, rather than cancelling the request. That keeps the guard local and also covers answers that are already queued. The test builds the activity with an `ActivityController`, performs both clicks, tears it down through destroy, idles, and asserts that `getNextStartedActivity()` is null.